The recharge screen hardcodes the full API endpoint string in each of its requests: recharge info, pay platforms and order number generation. Across the app, other screens hardcode their own copies, and these don't all name the same host. Switching environments or fixing the endpoint means editing dozens of literals and risks missing one. Every request from this screen, and from the rest of the app, should use one configured API address.

In RechargeActivity, four calls pass the same literal endpoint string as their URL argument. Two are FunctionManager.getInjectionInfo calls for "IAccount"/"GetRechargeInfo", one is MineManager.getPayMethod for "IOther"/"GetPayPlatform", and one is MineManager.getOtherOrderNo for "IAccount"/"GenerateInjectionOrder". The fragments and activities elsewhere each carry their own copy, and their hosts already don't all match one another. That inconsistency is the real problem: nothing says which address is authoritative. The networking package already has an OkHttpConfig class, so I'll have every call read OkHttpConfig.BASE_URL from there. I'll import it and swap each literal for the reference. I'm choosing this over a private static field per activity, the way PayActivity keeps its own URL constant. Per-file constants just move the duplication around, so even PayActivity's field should simply alias the shared value.

The key edge case is the exact form of the string. Every old literal ends with a trailing "?", and the managers probably append query parameters straight onto it. So the shared constant has to keep that suffix, and I need to check that BASE_URL really holds it. The other screens (ShortcutActivity, ChooseFragment, SocialItemFragment, GameSelectActivity, NewsListFragment, OrdersActivity, CloseOrderFragment and more) get the same treatment, so no literal endpoint is left behind. A test should confirm that the URL each manager receives from this screen equals the configured constant, and that requests built from it still have a well-formed query string.